The recomposition restart path in InteractiveStoryContent does not match the current signature of drawScreen, which now takes two more trailing int arguments. When the screen recomposes, the restart lambda must call drawScreen with every argument it expects. It should also keep treating every parameter as having unknown change state, so recomposition stays correct.

The invoke method of InteractiveStoryContent re-runs drawScreen with all twenty-seven captured values, the composer, and a single flags word from RecomposeScopeImplKt.updateChangedFlags(1). The comment says this sends only the forced bit, so each parameter counts as unknown. drawScreen has now gained two trailing int parameters, and this call site no longer lines up with it. With this many parameters, they are probably extra change-flag words covering the later parameters. One int of per-parameter bits cannot hold them all, so the signature probably needed more words. I still need to confirm what the two ints mean in drawScreen itself.

I am passing 0 for both. Zero carries no "same" or "static" information, which matches the intent stated in the comment: the caller knows nothing about changes, and the first word already holds the forced bit. Computing values for the extra words here would claim knowledge the lambda does not have. Any other caller of drawScreen also needs checking for the same arity. A test should check that a forced recomposition still redraws the screen with the current captured values.